With "Thème sombre" turned on in the settings, the app is not actually dark. The colour scheme switches, but nothing paints the dark background behind the app's content. The PIN gate, the sections and their dialogs sit on whatever lies underneath. Texts that set no colour of their own also do not pick up the theme's foreground, so they can be unreadable. The whole app, including the PIN gate, should show the theme's background and readable default text in both light and dark modes.

Today the root composable reads the settings and wraps everything in PissenlitTheme.theme, passing settings.darkTheme. Inside that, the themed content goes straight into gated(gate, ...), which shows either the PIN gate or column(section, tab, period, data, ...). The theme provides a ColorScheme, but nothing in this chain draws the scheme's background or sets a content colour. So switching to DARK changes the accents and the colours components ask for explicitly. The window behind stays as it was, and plain texts keep the default colour. That is why dark mode looks broken.

The fix that fits Material3 is to put a Surface between the theme and everything else. I add a small surface helper that reads the ColorScheme from PaletteColors.a. It calls SurfaceKt.Surface with colors.background and the matching content colour from PaletteColors.b(colors.background, composer), which probably resolves the "on" colour for that background. The gate and the column then run inside that surface's content lambda, so the PIN gate, the sections and their dialogs all sit on it.

I could instead set a background modifier in column and in the gate separately. That would miss dialogs and duplicate the work, so one Surface at the root is cleaner. ColorScheme has no background slot yet, so both LIGHT and DARK gain one: 0xFFFFF8F2 for light and 0xFF17130B for dark. I still need to check that PaletteColors.b maps the background to the right on-colour. The header comment also changes, to say the app is light or dark with Thème sombre. A test should pin down two things with darkTheme on: the root shows DARK's background, and a text with no colour of its own takes the content colour.